The comic reader screen sets up WeChat sharing with a literal "YOUR_WX_APP_ID" placeholder instead of the app's real WeChat app ID, so sharing from this screen cannot work. It should use the same app ID the rest of the app uses, kept in one place.

In onCreate, ManHuaActivity builds its WeChat API object by calling WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false) and then registerApp with that same literal. That string is a placeholder, not a real app ID, so the WeChat SDK probably rejects share requests sent from this screen. The two calls also repeat the literal, so any fix has to touch both.

I'll take the ID from Constant.WX_APP_ID in com.fenrinor.manyi.utils and import Constant here. That keeps the value in one shared place instead of pasting the real ID into two spots in this activity. I still need to confirm that Constant really defines WX_APP_ID with the correct value, since nothing else changes alongside this. Any other screens or the WeChat callback activity that call createWXAPI should use the same constant. A quick check is to share from the reader on a device and confirm WeChat accepts the request.